The main activity's menu dispatch opens each bank-transfer and bill-payment flow through differently numbered entry methods (show6, show7, show8, show9, show14 and so on). Nothing about a number says what it does, so a new menu entry is easy to wire to the wrong method. Where a flow has one screen to open, it should be opened through one plainly named entry point. Menu item 13 under bank transfers should also open its flow through the class named for that bank, not a generic transfer class. Every menu choice must keep opening the same flow with the same biller codes.

Today the dispatch in mainActivity picks a flow by menu position and calls a per-class numbered method. Some examples: NcBankTransfer.show14 for case 7, OrientBankTransfer.show16, OpportunityBankTransfer.show15, PostbankTransfer.show17 and EcobankTransfer.show8 in the bank list. The three TV billers use GenericBillPayment.show7, the two NSSF entries use NssfBillPayment.show6, and openAirtimeFlow uses EquityBankTransfer.show9. Case 13 builds a GenericBankTransfer and calls showDialog. The numbers carry no meaning, and a reader cannot tell from a call site whether show7 and show8 do related things.

The need is naming, not behaviour. Each of these classes exposes a single way to open its screen, so I give that entry point the same name, show, in each class and point the call sites at it. The constructor arguments stay exactly as they are. That covers the biller codes "600008", "600100" and "111118" with their names, the "NSSF" code with "ind" and "emp", and the isMainNumber flag passed to EquityBankTransfer. For case 13 I switch the import and construction to GtBank and keep calling showDialog. The class that case opens should carry the bank's name rather than a generic one, and the rest of the project has to agree on that class name.

I could add a show method that delegates to the old numbered one in each class and leave the old names in place. That would keep two names for the same thing, which is the confusion I am trying to remove. I rename instead. I am also not touching StanbicTransfer.show11, TropicalTransfer.show12, or the classes that already use showDialog, such as FinanceTrustBank and DtbTransfer. Those still need a look on their own, and this change should not grow into every flow at once.

This is part of a wider naming cleanup in other files. The dialog builder's showDialog becomes build at the call sites in the PIN, secret-word, Bima, DSTV and feedback listeners, and getDialogHelper becomes getDialogBuilder. In the secret-word flow matchesPattern becomes validateReferences, with its comment kept in step. The NSSF confirm listener stops calling payBiller on its owner and now goes through MtnTransfer.access$300, whose name is unclear to me. It still passes the hard-coded "100008" with the reference and amount, and its class comment is updated to match. Every class whose numbered method I rename has to define show, or the project will not compile. The compiler will catch any class I miss, but I still need to check that no other caller in the project uses the old numbered names.

One edge case needs care. The TV billers appear twice, in the bill-pay menu and under the agent menu 2005, and the comment asks that both lists stay in step. I update both sets of calls the same way and check that the codes and names still match entry for entry. Equally, the two NSSF cases still differ only in their name and the "ind" or "emp" argument.

A test should check that each menu position still opens the same flow it opened before: case 7, 12, 14, 15 and 16 in the bank list, and case 2, 3 and 4 for TV in both menus with codes "600008", "600100" and "111118". It should cover both NSSF cases with their type arguments and openAirtimeFlow for both values of isMainNumber. For case 13 it should check that the flow shown is the GT Bank one and that it still opens as a dialog.